On the withdrawal records screen, scrolling to the end of the list and dragging up to load older records does not work properly. The next page of records replaces the ones already shown instead of being added below them. The loading footer also never finishes, so a second load-more does not page on. Users with many withdrawals cannot scroll back through their full history. Loading more should append the older records under the shown ones and return the list to idle, so that each further drag pages on.

In WithDrawRecordViewModel, the success branch with a non-empty page calls adapter.setList(data) every time. When isRefreshing is true, which here appears to mark a load-more request rather than a pull-to-refresh, the older page therefore overwrites the list. That path and the empty-result, error and remote-error branches then call refreshLayout?.finishRefresh(0). The layout is in a load-more state, so this is probably the wrong finish call. The footer is never told it is done, and the state does not return to None.

My fix keeps the existing branching and only corrects its two halves. On a load-more, success uses adapter.addData(data); the first load keeps setList. Every load-more exit calls finishLoadMore(0) instead of finishRefresh(0), including the error and remote-error paths, where the comment should now say the footer is stopped. The empty-page case already calls finishLoadMore(true), which I leave alone. I could rename isRefreshing, but that is a wider change than this needs.

The test should act as a user would. It seeds 25 withdrawals with distinct amounts and opens the records screen. It then drags up with fingerDrag until the adapter grows, with a cap on attempts so it cannot loop forever. After the first load-more it checks the amounts read 25 down to 6 and the layout state is None. A second load-more must then give all 25 in order, which proves the footer really finished. The seeded withdrawals are restored afterwards.